In the month view, a sideways swipe between months can be blocked once the list below has settled. When the scrolling behavior turns down a horizontal gesture, it should leave the month pager untouched so it can still take the swipe.

The behavior only cares about vertical drags of the list. In the test setup the list sits at 600 after layout, and a horizontal nested scroll should simply be refused. I suspect that the start-of-scroll path in the other file does some stopping work on the pager, or sets some state on it, before or regardless of the axis check. Then a refused sideways gesture still leaves the pager unable to take the following touch. I still need to confirm exactly what that path does. The fix I want is to return early on the horizontal axis without any side effect, rather than adding a later step that undoes the stop. Undoing would be fragile and would keep the two concerns mixed.

The test should pin down both halves. First, onStartNestedScroll with SCROLL_AXIS_HORIZONTAL returns false. Second, right after that, the pager still accepts an ACTION_DOWN through onTouchEvent. I check this after the list has been positioned and before the vertical drag cases, so the existing vertical snap to the selected week row stays covered and unchanged.